The layout page source implementation still builds against an older page-source contract and the old pagemodel content types. It should serve as the layout page repository that mappers and deeplink handlers use. Pages must load as app.layout.request.LayoutPagePage, and album or track content must work without a parent link.

LayoutPageSourceImpl implements an interface imported as layoutpage.LayoutPageSource. That interface no longer matches what its consumers expect. LayoutPageRepository is now the contract: fetchLayoutPage returns a stream of LayoutPagePage, and its track-page method takes a nullable ContentLink and returns an untyped Single<*>. I'll import LayoutPageRepository under the LayoutPageSource alias, so the class declaration and its override modifiers stay as they are. The album-content override, probably the one that fulfils fetchTrackPage, already accepts a nullable contentLink. It claims to return a typed q_2<LayoutPagePage>, but AlbumContentLoader.loadAlbumContent returns q_2<*>. I'll widen the override's return type to q_2<*>. That matches both the loader and the repository, and it avoids inventing a payload type the loader doesn't promise.

AlbumContentLoader also has to take a nullable link, or passing contentLink through won't compile. For fetchLayoutPage, the result of pageSource.loadLayoutPage isn't typed as q_2<LayoutPagePage>, so I cast it. The cast is unchecked, so a wrong emitted type would only show up downstream. A test should check that fetchLayoutPage emits the loader's page unchanged. It should also check that the album path forwards a null link to loadAlbumContent.